The home-book flow test taps the toolbar's "更多" entry and then opens a past week's form, but it never checks that the user can actually see what gets tapped. If the history entry were hidden, had no width or carried the wrong label, or if a past week's rating showed up blank, the test would still pass. It should fail in those cases, because a user would be stuck.

Right now the test looks up tv_right_text as a plain View and calls performClick on it. performClick fires the listener whatever the view's visibility, size or text, so the test only proves the listener is wired. In the past-week form it checks that bt_sub is GONE and that etTalk is disabled. It never checks that the grades the user gave earlier are displayed. A layout regression that collapses the toolbar text or empties the rating label would slip through.

Before clicking, I'll fetch the history entry as a TextView. I'll assert that it isShown, that its width is greater than zero and that its text equals "更多". In the past form I'll wait for the first row's view holder, take its bt_show TextView, and assert it isShown with non-empty text. I'm leaving the exact text open because the grade label is probably mapped from the saved grade, and pinning it here would couple the test to that mapping. I use waitFor on the view holder because the rows load asynchronously, in line with how the row count is already awaited. This needs an import of assertTrue. The same visibility-before-click checks go into the sibling tests so that toolbar actions are held to one standard across them.